The order-posting screen passes extras to the hospital, department, doctor, calendar and web-view screens, and reads their results, using string keys typed by hand at each call site. The casing is inconsistent: "DoctorListActivity_NAME" sits beside "HospitalListActivity_name". One typo on either side means a value silently comes back null, and nothing catches it before runtime. Each key should be declared once, by the activity that owns it, and every caller and reader should use that shared key. The same goes for the web URL extra used by the settings, order-hall and banner screens.

Right now MeOrderPostActivity builds intents with literal keys. It sends "hospital_id" to DepartmentListActivity, and "hospital_id" and "department_id" to DoctorListActivity. It sends "date_date" with the value "1" to CalendarActivity and "web_url" to WebViewActivity. In onActivityResult it reads results with more literals: "HospitalListActivity_name"/"_id", "DepartmentListActivity_name"/"_id", "DoctorListActivity_NAME"/"_ID", and "CalendarActivity_date"/"_noon". Each key is a contract between two classes, but only the strings tie them together. The mixed casing shows how easy it is to drift: a reader and a writer that disagree by one letter get null back and throw no error.

The cause is that no single place owns these keys. I want each activity to publish its own keys as public static final fields, so callers refer to them by name. That means HOSPITAL_ID on DepartmentListActivity and DoctorListActivity, DEPARTMENT_ID on DoctorListActivity, and DATE_TAG, DATE_DATE and DATE_NOON on CalendarActivity. It also means HOSPITAL_NAME/HOSPITAL_ID on HospitalListActivity, DEPARTMENT_NAME/DEPARTMENT_ID on DepartmentListActivity, DOCTOR_NAME/DOCTOR_ID on DoctorListActivity, and INTENT_TAG on WebViewActivity and WebViewShareActivity. WebViewShareActivity already exposes FOCUS_PIC this way, so this follows an existing pattern rather than inventing a new one.

I could instead put every key in one shared constants class. That would separate a key from the screen that defines its meaning, though, and the project already puts such keys on the activity. Another option is static factory methods like newIntent(context, hospitalId). They are tidier, but they change how every call site is written, and the result-reading side still needs named keys anyway. Plain constants are the smallest change that removes the duplicated strings.

The main risk is the constant values. Each must equal the string the other side reads or writes today, unless both sides switch to the constant together. For the result keys, the list activities must put their results under the same fields that MeOrderPostActivity now reads. For the request keys, the receiving activities must read with the same constant. I still need to check each of those activities and make sure their putExtra and getStringExtra calls use the fields too, instead of leaving a literal that only happens to match. The casing oddity in the doctor keys is a good example: whatever value DOCTOR_NAME holds, both ends must go through it.

Other callers use the same URL extra. SettingActivity and GetOrderHallActivity open WebViewActivity with "web_url". MainViewpagerAdapter opens WebViewShareActivity with it, and WebViewShareActivity.initIntent reads it back. All of these should switch to INTENT_TAG so no literal "web_url" is left. Afterwards I should search the project for the old literals to find any caller I missed. One left behind would keep working only while the constant's value happens to match it.

For verification, the useful checks are round trips. Picking a hospital, department and doctor should fill in the name fields and keep the ids for the next step. Choosing a date on the calendar should fill in the end-time text. The agreement link and the title-bar link should open the right URL. So should the settings, order-hall and banner entries. A small unit test could also assert that each sender and receiver refer to the same constant, or that the values are distinct. The behaviour to pin down is that every extra written is read back under the same key.